The activities still cast every findViewById result explicitly, for example to Button or RelativeLayout. Those casts are redundant noise that lint and IDE inspections flag. The lookups should read cleanly without the casts and keep the same typed variables and behavior.

In Game_clearActivity's onCreate, the ad container is fetched as (RelativeLayout) findViewById(R.id.ad), and btn_next_stage and btn_back_top are fetched with (Button) casts. This is probably a holdover from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, the target type is inferred from the declared variable, and the casts only add clutter and inspection warnings. I still need to confirm the compile SDK level, because on an older one, dropping the casts will not compile.

The fix is simply to remove the casts and keep the declared types, so the inferred type matches what the cast gave before. A mismatched id would still fail with a ClassCastException at runtime. The same cleanup applies to TopActivity's btn_start and PauseActivity's btn_resume, so the activities stay consistent. Behavior does not change, so a successful build and a quick check that the buttons and ad layout still work are enough.